The color-parsing helper in the frames params package is named `getParseColor` and is called two different ways across frames: as an extension call and as a plain function taking the string. Give it one idiomatic Kotlin form and use it the same way everywhere, so callers read consistently.

Today ShoppingFrame falls back to `frame.params.backgroundColor.getParseColor()` when `colorStyleHelper.obtainColor(...)` gives null for the buy button's border color. TheShoutGalleryItemFrame uses the same fallback but writes it as `getParseColor(frame.params.backgroundColor)`. A "get" prefix on a no-argument conversion reads like a Java getter. The cleaner Kotlin shape is an extension property, `parseColor`, defined next to `toColor` and `toDpToPx`. I am choosing a property over a renamed function because the conversion takes no arguments and, presumably, has no side effects. Only the name and call syntax change. The fallback order stays as it is: the style color first, then the frame background color.

The definition in the params package has to change, and so do the imports and call sites in both frames. Other callers probably exist, so I need to search the project for every remaining `getParseColor`. Whatever the current helper returns for a null or malformed background string should carry over unchanged. A small test should pin down that `parseColor` returns the same value as the old helper for a valid hex string and for an invalid or null one.